The extension that picks an adapter load call per page for the SwiftAdsLoader still uses the old page-mode enum and the old adapter method names. The ads API now describes pages by style and gives adapters new per-style load calls that return a plain Result. It needs to compile and dispatch correctly against that API.

Right now loadWithAdapter switches on page.mode over AdsPage.Mode and calls loadForActivity, loadForView and loadForFragment. The AdAdapter interface now has loadActivityAds, loadViewAds and loadFragmentAds instead, each returning Result<Any>, and pages are classified by the AdStyle enum. So the switch has to run over page.style, which I expect AdsPage now exposes. The import of AdsPage goes away and AdStyle comes in. I'll keep the exhaustive when and its comment, so adding a new style still fails to compile until it gets its own branch.

The return type stays Result<AdContent>. The adapter now hands back Result<Any>, so I need to map the success value to AdContent. I'm choosing an unchecked `as` cast inside map. That means an adapter returning something that isn't AdContent throws a ClassCastException inside map, and the exception escapes rather than becoming a failure Result. That's worth a look, and a test should pin down which way it goes. A failed adapter Result should pass through unchanged. Tests should also cover each style routing to its matching adapter call.